ClearHistoryListener reads SeriesParser.holder into a local that nothing uses. It also carries a Regex import kept only for that read. Similar dead reads of static fields appear across several classes. The code should be cleaner and easier to follow, with behaviour unchanged.

In ClearHistoryListener, the block that builds the fixed LinkedHashMap of request parameters copies SeriesParser.holder into the local parserHolder just before calling repository.requestJson. That local is never read afterwards, so it only adds noise. The kotlin.text.Regex import exists only to type it. I am removing the local and the import. I am not converting it to a bare expression statement, since that would keep the same confusion. One question is whether reading the static field has a useful side effect, such as forcing SeriesParser to initialise. Javac still keeps an unused static read, but class initialisation will happen anyway when the parser is first really used. So I expect no observable difference, though I still need to confirm that nothing relies on that ordering.

The same cleanup applies elsewhere: unused reads of MainActivity.initialMode, various idPattern fields and Repository.qualities, plus their Regex imports. Each file must still compile once its import is gone, so I need to check that no other Regex use remains. A test should show that the bookapi plan request still sends the same parameters in the same order and that the response is handled exactly as before.